The contacts screen copies the relations from the server reply into a fresh list and null-checks it before building the relation adapter. This is extra code around a simple hand-off. The screen should pass the reply's own results list straight to the adapter.

In onSuccess of the getRelations callback, ContractListActivity builds a new ArrayList. It adds response.getResults() to that list only when the response and its results are non-null, then gives the copy to RelationListAdapter. The same copy-and-guard pattern shows up in neighbouring circle code. CommentParser copies results into an ArrayList, ImageSlideViewerActivity defaults pics to an empty list, and SendCircleActivity null-checks the selector extras. Those are being trimmed in the same pass. Here I am dropping the copy and passing response.getResults() to the adapter directly, which also lets the ArrayList and List imports go.

The cost is that a null response or a reply without "results" now reaches the adapter or throws inside onSuccess. CommentParser is also moving to return null in that case. I still need to check whether ApiCallback can ever deliver a null response, and how RelationListAdapter handles a null list. A test should pin down what the screen does when the reply has no results, not just the normal populated case.